Two names in the app hide what they do. The accessor for the signed-in user, getUser_2, and HomeActivity's side-menu toggle, toggleFlag, both read as leftovers. Callers across fragments and activities should use names that say "the current user" and "toggle the menu", so the code is easier to follow and maintain.

Right now every screen that shows or edits the logged-in user's name, birthday, face or gender calls MyApplication.getUser_2(). The "_2" suffix is unclear. HomeActivity.toggleFlag() opens and closes the side menu, but its name suggests it flips a boolean. In YunShiContentTabFragment the top-left button calls toggleFlag, and the zodiac refresh reads the birthday through getUser_2 when isLoginFlag and pageFlag are set. I'm renaming these to getCurrentUser() and toggleMenu() rather than adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour, the null checks on getActivity(), and the HomeActivity cast stay as they are. The declarations in MyApplication and HomeActivity have to change along with every caller: LoginFragment, LeftMenuFragment, ConsMeetingFragment, MengFragment, UserInfoActivity, ChooseBrithActivity, EditIconActivity and probably others. A build that compiles with no leftover references is the main check. The menu still needs to open from each fragment, and profile data still needs to display.